Across the project, the results of JOptionPane.showConfirmDialog are compared against bare numbers like 0, 1 and -1. Comments are needed just to say what each number means. The checks should read in terms of the named dialog answers, so the exit, close, overwrite and delete prompts are plain to read and keep behaving the same.

In ExitAction, the exit loop asks whether to save each changed tab with a YES_NO_CANCEL dialog. A result of 0 saves, and the loop stops if the save leaves changes behind. A result that is not 1 (Cancel, or the dialog closed) sets cancle_closing and breaks. A comment has to explain that 0 is Yes and 1 is No. I want to compare against JOptionPane.YES_OPTION and NO_OPTION. Those constants are 0 and 1, so the control flow stays exactly as it is. I'll also trim the comment so it only mentions the Cancel/close case.

I don't want to pull in a shared helper or an enum. The constants already say what is meant, and the same literal comparisons sit in Edit_Tab_Panel, TruncateAction, the trigger panels, TextImportDialog and others, so I'll convert those the same way. In the overwrite check, 1 or -1 becomes NO_OPTION or CLOSED_OPTION. A test should pin down that Yes saves, No skips the save and keeps exiting, and both Cancel and closing the dialog stop the exit.